The view model behind the SymeTia element detail screen is named SymeTiaDetailViewModel, while the screen's input type is SymeTiaElementDetailScreenInput. The mismatched names make the screen, its input and its view model harder to find and connect, and the mismatch carries into the dependency-injection setup and every composable that holds the view model. The view model should use the same "Element" naming as its screen input. Behaviour must not change: the screen, footer, equipment detail content, sheet effect and external input callback should work as they do today.

In this composable, SymeTiaComposable, the view model is a constructor parameter and a field. In the body it is read into a local, checked with composerScope.changed, and used to build a remembered EventHandlerRef. That reference takes the owner class literal, the method name "onEvent" and a JVM signature string. The signature only names SymeTiaDetailEvent, so it stays as it is. Only the field type, the constructor parameter type, the local's type and the class literal passed as owner need the new name. I am keeping the parameter and local names (symeTiaDetailViewModel) to keep the edit small, even though they now read slightly off.

I am doing a plain rename and not adding an alias or subclass under the new name. An alias would leave two names for one type, which is the confusion this work is meant to remove. The class literal in the function reference is the easy one to miss. It must be the renamed class, or the owner metadata points at a type that no longer exists. The same applies to the ConsumeEventsRef in EquipmentDetailContent.

The rename has to reach every user at once. That means the Koin factory in ModeLambdaC that constructs the view model, the AppModule import, the koinViewModel lookup in SymeTiaDetailScreen (which also needs a new import), FooterComposable, EquipmentDetailContent, EquipmentSheetEffect, and the cast in ExternalInputCallback. If the registered type and the koinViewModel lookup type disagree, resolution probably fails at runtime rather than at compile time. So a test should resolve the view model through Koin with a SymeTiaElementDetailScreenInput and confirm that an event sent through the remembered handler reaches onEvent.